The radio-buttons question screen no longer fits the reworked question base activity and its view bindings. The base class and its sibling screens (one button, two buttons, text) now use a renamed panel property, an AndroidX-based insets callback and an answer-type property. The radio layout's views have new names. This screen still relies on helper packages that are being dropped, so it needs to move over like its siblings. Behaviour has to stay the same: the same buttons, colours, spacing, click handling, inset padding and the "radio" answer type.

Right now the activity reads the answer list from `gamePanel.answers`. When that list is non-null, it clears `radioGroup` and adds one `RadioButton` per answer, in order. Each button gets a tint list and a text colour through `ColorCompat`, and a 15sp text size. There is a font lookup through `FontCompat` whose result is discarded. Spacing comes from a `setMargins` extension with `b.y(5)` top and bottom, plus `b.y(10)` left padding. The helper `b.y` has an unclear name, but it is probably a dp-to-pixel conversion. Clicking a button sets `selectedAnswer`. The group also gets a `RadioCheckedListener` wrapping an empty lambda. Insets come in through `applyWindowInsets(ScreenInsets, ScreenInsets, ScrollableState)` and set the top and bottom padding of `nestedScrollView` while the sides keep their values. The type string comes from `getQuestionType()`.

The need comes from the base class. It now lives in `cz.ixderen.argame.ui.content.question`. It exposes the panel as `questionPanel`, expects `onApplyInsets(Insets, Insets, WindowInsetsCompat)`, and declares `answerType` as a property rather than a function. The radio binding now calls its group `optionsGroup` and its scroller `scrollView`. OneButton, TwoButtons and Text already follow this pattern, so this screen should match them exactly. It also uses the `radio` package for its view model and content classes, and those move too. I assume they now sit in this package, since the new imports don't name them, but I still need to check that.

The helpers get AndroidX replacements. I import `ContextCompat` under the alias `ColorCompat`, which keeps the colour call sites unchanged and the edit small. `FontCompat.getFont` becomes `ResourcesCompat.getFont`. For conversions I use the project's `dpToPx` extension: 5 dp margins and 10 dp left padding. I don't port a `setMargins` extension. A freshly constructed `RadioButton` has no layout params, so I give it explicit `RadioGroup.LayoutParams` with `WRAP_CONTENT` in both directions and set the margins on those. That makes the result independent of whatever the group would otherwise supply. The checked-change listener becomes an empty `{ _, _ -> }` lambda. The old wrapper only forwarded to an empty callback, so the outcome is the same.

Several behaviours stay as they are. A null answer list leaves the layout's own children in place, and a non-null list still clears the group first. The listener is still set inside the loop, once per button, which is redundant but harmless. The font is still only loaded and never applied, as the existing comment says. Changing that would alter appearance and is out of scope. The `!!` on the colour state list and on the font stays, so a missing resource still fails loudly.

The inset handling keeps its shape: top and bottom padding from `insets`, sides from the current padding, `extraInsets` unused. Only the types and the view name change. `answerType` returns "radio", the same string as before, because it is probably sent to the server and must not drift. The state built from `questionPanel.run` keeps its title and message mapping. I still need to look at any other code that calls `getQuestionType()` or reads `gamePanel` on this activity.

A test should check the following. A list of N answers produces exactly N buttons in `optionsGroup`, in list order, with matching text. A null list leaves the inflated children alone. Clicking a button sets `selectedAnswer` to that answer. Each button has 5 dp top and bottom margins and 10 dp left padding. `scrollView` gets the inset top and bottom while keeping its side padding. `answerType` equals "radio".